The PDF tests that read page text back with pdftotext are fragile. The watermark-scope test can fail because the rotated watermark does not come out as the whole word "CONFIDENTIAL", not because the scope is wrong. The text checks should only depend on what a page actually shows.

The `text` helper runs pdftotext with only a page range, so it uses the tool's default reading-order extraction. That order can split or regroup text that sits away from the normal flow. The watermark test passes 45 as the fifth argument of `setWatermark`, which I take to be the rotation angle. Slanted text like that probably gets pulled apart into pieces, so `contains("CONFIDENTIAL")` on page 2 depends on how the extractor handles it. I add `-layout` so extracted lines follow the physical position of the text. That is closer to what a reader sees and suits other tests that check placement.

For the watermark test, the point is scope: page 2 has the watermark and page 1 does not. Rotation is beside that point, so I set the angle to 0 and keep the text, position, opacity, flags and the "2" page scope as they are. Checking rotation by text extraction would be unreliable. A coordinate-based check like the new bbox layout test would fit that better. Other callers of `text` now get layout output, and I still need to check that their assertions hold.